The enterprise view models now keep their listener private and take it through a setter, and the click-listener interface has new nullability. The profile list fragment no longer builds against them. It needs to register itself and handle item clicks under the new contracts.

Right now getProfileList assigns the fragment directly to EnterpriseTabFragment.viewModel.listener. That view model is probably EnterpriseHomeViewModel, which now hides the property and offers setListener instead. The sibling fragments and activities already register through setListener(this), so I'm doing the same here rather than exposing the property again. Registration still happens at the same point, after getProfileList(hashMap) is kicked off. The observer on profileListLiveData stays untouched and is still bound to the activity.

The catch-all overload in IClickListener takes Any?, but this fragment overrides itemClick(obj: Any). That doesn't match the interface, so I'm widening the parameter to Any?. The HashMap overload here is already non-null, which fits the interface's tightened signature. The body still casts straight to EnterpriseUserListModel.DetailsModel.Item and prints profileId. A test should check that setListener is what routes onStarted/onSuccess to this fragment, and that clicking an Item still reaches this override.